The services page test and the Pick & Drop test each repeat the same steps to open home, wait for its three service tiles, tap one and capture the screen it launches. The batch-orders test skips that path entirely and builds the Pick & Drop screen directly. We want all three to reach their screens through home's tiles in one shared way, so the journey stays consistent and easy to keep in step with the app.

Right now ServicesActivityTest builds HomeMainScreen with Robolectric and reads servicesRecyclerview from its binding. It waits until the adapter holds 3 items, clicks the R.id.service view in row 1 (Grocery), and takes the next started activity from shadowOf(home). PickupDropScreenTest does the same thing at row 2. Having the same block in two places means a change to home's layout or to the seed has to be fixed twice. I'll move it into the shared test helpers file next to waitFor, row and pickAddress. It becomes a function that takes the tile position and returns the started Intent, and the home import and the shadowOf import then leave this test. Each test still asserts the component class itself, because the expected screen differs per tile. A generic version that asserts inside the helper would hide that.

The helper keeps the wait for exactly three tiles, matching the seed order of Food, Grocery, Pick & Drop. If the seed changes, it will wait on a count that never arrives, so the count is worth keeping in its doc. After the switch, the test here should still assert that ServicesActivity is the class started for position 1 and then build that screen from the Intent. BatchOrderStatusDetailsTest also changes to start from tile 2 rather than building PickupDropScreen with no Intent.